The upload-ID-card screen still opens the anchor authentication page through the old `Navigator` helper. Other screens are moving to the project's renamed page navigator. This file should follow, so it builds and navigates the same way as the rest of the app.

Right now, when the ID-card upload finishes and `fromAnchorAuth` is true, the activity calls `Navigator.toAnchorAuth(activity, "UploadIdCard", 0)` and then `finishWithResult(333)`. Otherwise it shows the completion page inside this activity. The imports and call sites in other activities are switching from `com.talvalio.Navigator` to `com.talvalio.PageNavigator`. So this file needs its import swapped, and the anchor-auth call needs to point at the new entry. That entry is named `startAnchorAuth` and takes two extra trailing arguments.

I'll pass null for both extras. That is probably equivalent to the old three-argument call, though I should check what `startAnchorAuth` does with nulls. The source tag "UploadIdCard", request code 0 and the 333 result stay the same, and so does the non-anchor branch. A test should pin down that the anchor branch still launches the anchor-auth page and returns 333. I should also check that no other `Navigator` references are left in this file.